Scripts in legado book sources can't reliably use the Java objects the app binds into their scope, such as the search key. Bound objects should work inside scripts while every other Java class stays unreachable to them.

In ScriptAction, the context is set up with optimization level -1, language version 200 and an instruction observer threshold. The HtmlRuleEngine class shutter is installed right after that, before the scope is created and filled. The bindings are then added with Context.javaToJS, for example searchKey, and wrapping a Java object consults the shutter already on the context. So a binding whose class the shutter rejects probably fails to wrap, or arrives unusable, before the script ever runs.

I'll install the shutter later instead of widening what HtmlRuleEngine allows. It goes after the bindings are put and just before evaluateString. That keeps the shutter's rules strict for anything the script reaches by itself. A comment will say why the order matters, so nobody moves the call back up. page is put as a plain boxed 1 and is unaffected either way. I still need to check every binding added between scope creation and evaluation, including ones further up in this method, so that all of them are wrapped before the shutter goes in.

A test should pin two things. A legado source whose rules depend on a bound value still returns its search results and chapter list. A script that names some unrelated Java class is still refused.